The account loader hands its network and upload callbacks to classes with unclear numbered names (XZJAccountLoader$1 through $10), and nothing in the loader shows what any of them does. Register, SMS code, detail, profile update, apartment list, password reset and recovery, password check, and portrait upload each need a readable, named callback in the loader. Each should record the result, clear the loading flag, and apply the right side effects, such as refreshing the local account or saved password. Without this, the account flows are hard to build, follow and maintain.

Each request-starting method in the loader builds a request, e.g. XZJAccountRegRequest, XZJAccountMCodeRequest, XZJAccountDetailRequest or AccountVerifyPwdRequest. It then attaches a listener built from a class named XZJAccountLoader$N, passing this and the request. The two upload callbacks, upCompletionHandler and upProgressHandler, come from XZJAccountLoader$9 and $10. What those classes do is unclear from the loader, and they are probably not real source classes in the project, so the loader likely does not build as it is. In any case, the per-request handling logic has no readable home.

I'll give every callback a descriptive name and define it as a static nested class inside the loader. Each takes the owning loader and, for API listeners, the request. The listeners extend XZJEvApiBaseRequest<T>.RequestListener, which is an inner class of the generic request. So each constructor has to bind the enclosing instance with request.super() before it stores the loader. That explains the existing constructor signature of (loader, request). I could use anonymous inner classes at each call site, but that brings back numbered, unnamed classes and buries the logic in the request methods. Named nested classes keep a clear handleXxxResult method that a test can call directly.

Most handlers follow one pattern. They wrap the response in a WeijuResult and set isLoading to false. The apartment and verify-password handlers are different: they store the response in apartmentListResp or verifyPwdResp and always report SUCCESS_CODE. The detail handler does more on a successful response with a non-null result. It looks up the Account by phone through AccountHelper. It sets demo when no account exists. Otherwise it copies the token from EvSession, plus nick, phone, avatar and gender, and persists the account only when not in demo mode. The update handler reloads the account by accountKey. If that account is missing it reports code 517, and otherwise it reports SUCCESS_CODE. The reset handler writes the new password through SettingsUtility only when passwd is non-empty. The register handler's success branch stays empty.

Null responses need care. Each success-path condition checks for null before calling isSuccess, so a null response only yields a WeijuResult built from null. The detail handler can leave account as null when the phone lookup fails. The upload completion handler treats status 200 or 614 as fine and sets uploadFailed for anything else. It clears isLoading either way and logs only when Constants.isDebugReporting() is true. The progress handler only logs.

The nested classes reach into loader fields: result, isLoading, demo, account, accountKey, passwd, phoneNum, context, apartmentListResp, verifyPwdResp and uploadFailed, plus TAG and SUCCESS_CODE. Static nested classes can read private members, so visibility should be fine, but I still need to confirm those fields exist with matching types. I also need new imports for XZJEvApiBaseRequest, BaseResult, XZJAccountDetailResp, XZJAccountLoginResp, EvSession, AccountHelper, ResponseInfo and JSONObject. Any standalone XZJAccountLoader$N definitions elsewhere probably need removing so the names don't collide or linger.

Tests should pin several cases. The detail handler should set demo with a null account on an unknown phone, and update and persist a known account. The update handler should return 517 when the key is missing. The reset handler should skip the password write when passwd is empty. Upload completion with status 614 should not set uploadFailed, while another status such as 500 should. Every handler should leave isLoading false.